The follow-status lookup in the match detail view model passes its database callbacks as instances of classes whose names are unclear (`MatchDetailVM$4` and `MatchDetailVM$5`). Nothing in the name says what each one does, and the nearby comment has to point at one of them by that name. I want the user-followed and device-followed callbacks, plus the callback that forwards a match item result to `matchDetail`, to be readable, properly named types that belong to the view model. Behaviour must stay the same: both success and error release the waiting latch, and a missing record reads as not followed.

Right now the follow check creates a `CountDownLatch` of one and a one-slot `FollowedEntity` array `fe`. It then calls `FollowedRepository.queryUserFollowed` when `userInfo` is present, and `queryDeviceFollowed` with `BaseHttpApi.getDeviceId()` otherwise. The callbacks it passes are `new MatchDetailVM$4(this, fe, latch)` and `new MatchDetailVM$5(this, fe, latch)`. It is unclear what those names resolve to, and neither says what it does. The inline comment promises that errors count down too, so the `Observable.fromCallable` that blocks on `await()` ends at once and `fe[0]` stays null. That promise is only as good as whatever those classes do, and a reader cannot check it in place.

I want to give each role a name and keep it next to the view model as a static nested class. `UserFollowedCallback` and `DeviceFollowedCallback` each implement `DatabaseManager.DatabaseCallback<FollowedEntity>` and take the same three constructor arguments the call sites already pass, so the call sites only change the type name. In `onSuccess` each stores the entity in `entitys[0]` and counts down. In `onError` each only counts down and leaves the slot alone. That matches the "null means not followed" contract the comment describes, and I'll update the comment to name the user callback. I'm keeping the `vm` field even though neither follow callback uses it, because the constructor shape is fixed by the call sites.

I'm also adding `MatchDetailCallback`, a `ScopeCallback<MatchItemBean>` that forwards success to `vm.matchDetail.setData` and failure to `setError(i, s)`. Its constructor calls `super(null)` and leaves `vm` unassigned, so whoever creates it has to set `vm` before either method runs, or it will throw a null pointer exception. I'll say so in its doc comment. I still need to check which code in this file or elsewhere builds that callback, and make sure it assigns `vm` straight away.

I considered two alternatives: lambdas or anonymous classes inline at the call site, or one shared class for both follow lookups. The two follow callbacks are identical in body. Still, two named types keep the user and device paths distinct in stack traces and in the comment, and they cost little. Nested static classes also keep the `this` reference explicit rather than captured.

For tests, I want to pin the latch contract for both callbacks. On success the array holds the returned entity and the latch count is zero. On error the slot stays null and the latch still reaches zero, so the awaiting callable returns right away instead of waiting for its timeout. For `MatchDetailCallback`, with `vm` assigned, `onSuccess` should land data in `matchDetail` and `onFailed` should propagate the code and message.